The file holding the `ChannelWork` task does not build. One caller that sets up case 18 passes a state, an argument, a null continuation slot and the case index, and no constructor accepts that. Case 21 casts its argument to the promo-material view model, but it receives the promo-code option's view model. The file also refers to affiliate-link and host-event types it cannot resolve. It should compile and each case should receive the types it expects.

`ChannelWork` picks its work by `caseIndex` and casts state, argument or receiver to whatever that case needs. Right now there is a three-argument primary form and a two-argument secondary one. The case-18 caller in the text-field composables passes four values, with a null continuation third, so I add a four-parameter constructor. It drops the continuation and forwards to `this(state, argument, caseIndex)`, marked `UNUSED_PARAMETER`. I'd rather not rewrite that caller, because its shape is unclear to me and other call sites may probably copy it. Forwarding keeps one path through `invokeSuspend`. Case 21 reads `stateHolder` and `analytics` off its argument and takes the receiver as `PromoOption`. Those belong with `PromoCodeOptionViewModel`, so casting to `PromoMaterialViewModel` would throw a `ClassCastException` at runtime. I change the cast and leave the rest of the case alone.

The `MigrationContentProvider` import looks unused, so it goes. I import `AffiliateLinkFormModel` as `AffiliateLinksViewModel` and `HostEvents` as `EventStream`, probably because other cases use those names. I still need to check that the aliases match their uses. A test should build case 18 through the four-argument form with a null continuation and check it acts like the three-argument one. Another should run case 21 with a promo-code option view model and a `PromoOption` receiver, with no cast failure.